Network calls across the app reach the API through several inconsistent paths on ApiConfig: nested ApiClient or Holder objects, getApi() versus service, getBaseParams versus buildParams. Callers should use one top-level API client with a single way to get the service and the common parameters.

Right now the Gems purchase-page reward listener reaches the service through ApiConfig.ApiClient.getApi().adReward and builds its params with ApiConfig.ApiClient.getBaseParams(activity). Other callers use different spellings for the same thing. SettingSureListener uses buildParams and service, and the invite-code listener uses ApiConfig.Holder.getApi(). Because of that, every caller has to know which nested accessor it is meant to use. I'm consolidating on app.download.ApiClient, so Kotlin code reads ApiClient.service and ApiClient.commonParams(activity), and Java reads ApiClient.getService(). ApiConfig.baseUrl stays as it is, so this file keeps that import.

The request itself must not change. The ad_type value "ad_in_buy_page" stays, the null-safe enqueue into GemBalanceRequestCallback stays, and the login, chat, billing and group callers get the same swap. A test should show that commonParams returns the same base fields getBaseParams did and that adReward still carries ad_type. I still need to check that no caller is left on the old nested accessors.